The mixins have piled up compiler and IDE warnings: locals that are computed and never used, a call whose result is thrown away, redundant casts, and instanceof checks followed by manual casts. Clean these up so the code reads clearly and warnings stay meaningful, without changing any behaviour.

In this file, both tick injections in BodyRotationMixin check `entity instanceof Player`, then cast again into a separate `player` local. The HEAD hook stores `yBodyRot` into `taczmovement$prevBodyYaw`, and the TAIL hook does its client-side work. Binding the variable with a pattern in the instanceof test removes the duplicate cast and changes nothing else. I'm leaving the logic alone, including the comment saying the HEAD hook runs on both sides.

The same pass covers the other mixins. In CameraLeanMixin and MouseHandlerMixin I drop locals that are never read, such as `pitch`, `pitchRad` and `maxYawLimitDegrees`. In EntityEyePositionMixin I remove `maxLean` and `leanRatio`, and with them the ModConfig import and the Double cast. In PlayerModelMixin I remove `playUpperAnim` and the bare `getUUID()` call, and drop casts where unboxing or widening already gives the right type. In TacZOffhandRenderMixin I remove the `(Object)` casts before instanceof. Nothing needs a new test. The checks are that the project still compiles and that leaning, sliding and body rotation look the same in game.